The inset setters in FendatorSystem (setBottomInsetPx, setTopInsetPx, setBottomInsetDp, setTopInsetDp) are written in an odd, roundabout style that makes simple assignments look complicated and invites confusion. They should read as plain, idiomatic setters, with no change in behaviour.

Each of the four inset setters is declared with an explicit Unit return type and an expression body that wraps a single field assignment in run. The result is the same as a plain block body: run executes the lambda and returns Unit, because the assignment is a statement. The wrapper adds noise and makes a reader wonder whether some scoping or return value is intended. A block body is what the code around it suggests for a setter with side effects. Turning these into Kotlin properties with custom setters would be a bigger change that touches callers, so I am not doing that here.

Behaviour stays the same. The return type is still Unit, visibility stays internal, and each setter still assigns only its own field. No callers need changes. The getters are already plain expression bodies, and I am leaving them alone. Existing tests that set insets and read them back through getBottomInsetPx and getTopInsetPx should still pass as they are.